The mod id "elnine" is hard-coded as a string literal in many places: registries, event subscribers, resource locations. That invites typos and makes renaming the namespace error-prone. Every site, including the block entity registry, should take the id from one shared source.

Right now ElNineBlockEntities creates its BLOCK_ENTITY_TYPE DeferredRegister with the literal "elnine". The same literal appears in the block and item registers, in ElNineBlockItems, in the @EventBusSubscriber annotations on the config and mod-bus event classes, and in SSTMapScreen's ResourceLocation. If any copy drifts, say through a typo, registrations silently land in the wrong namespace. The fix is to reference ElNine.MOD_ID everywhere. In SSTMapScreen I use an ElNine.rl helper that presumably wraps fromNamespaceAndPath with that id. I still need to confirm that MOD_ID is a compile-time constant, because annotation attributes like modid require one.

A per-package constant is the obvious alternative, but it would just scatter the duplication. The main mod class is the natural single owner, and each file only needs an added import. Behavior should stay identical as long as MOD_ID equals "elnine". A test or a quick launch should confirm that the rain gauge block, its block entity and its items still register under the elnine namespace, and that the configs still load. I should also grep for any remaining "elnine" literals, for example in other files not covered here.